The Javadoc in the marking tests (OldMarkingTest, MarkingTasksTest, MarkingDetailTest) opens with bare codes like "B3", "B11, B13" or "B10 to B14". Nothing inside the code says what these codes mean. A reader cannot tell what a test covers from the label, and the labels go stale whenever the outside numbering changes. I want these prefixes gone, so that each comment begins with what it describes: the posts level or the behaviour under test. The prose that follows stays as it is, and no test behaviour changes.

Right now the class-level and method-level Javadoc in OldMarkingTest starts with labels such as "B3 and B15:", "B11:", "B12, posts 1:", "B4, B11, posts 1:" and "B13, posts 1:". The sibling test classes do the same. MarkingTasksTest opens with "B1 (...) and B2 (...)", and MarkingDetailTest opens with "B10 to B14:". Some codes also sit mid-sentence, for example "(B15)" at the end of the startCorrect comment. Another case is "B14, B4: 查看 lists them at 0" in the long comment on 我的进度 of 初一数学周测（八）. One more is "B10: 阅卷进度's 添加阅卷老师 ..." inside the 李老师 comment in MarkingDetailTest.

These codes point to some outside numbering of requirements. Nothing in the test sources defines them. So they are noise to anyone reading the tests, and they will mislead once that numbering changes. The comments already describe the behaviour in plain words, so the codes add nothing the sentence doesn't already say.

I could keep the codes and explain them once in a shared place. That would still tie the tests to an external scheme that I don't want to maintain. A second option is to rewrite the comments wholesale, but that risks changing their meaning. The smallest faithful edit is to drop each code and keep every other word.

Dropping the codes needs some care in a few places. Where a comment read "B3, posts 1: my two topics", it now has to start "Posts 1: my two topics", with "posts" capitalised. Where the code was the whole lead-in, the next word becomes the start of the sentence. "B2: hiding the paper set" becomes "Hiding the paper set", and "B12: the problem papers" becomes "The problem papers". In MarkingTasksTest the class comment loses its codes, each of which stood in front of a parenthetical. It then reads "My marking tasks (pending, completed, hidden; ...) and progress supervision of the school's exams (grade leaders only)", which keeps the grouping without the labels. Comments that begin with Chinese text, such as the 添加阅卷老师 one and the 赵三's problem-paper one, need no capital. Mid-sentence codes come out together with their trailing colon or surrounding brackets, so the sentence still reads cleanly.

Since every edit is inside a comment, no test body, assertion, qualifier or runner annotation changes. Nothing should behave differently. I'll go over each of these files and any others in the test tree that use the same codes, and remove them all in one pass. Otherwise a half-cleaned set would look inconsistent. A project-wide search for the pattern of a capital B followed by digits in comments will confirm nothing remains. That search should skip identifiers and resource names that merely happen to match.

No new test is needed. Running the existing suite confirms that the edits broke nothing, for example an unclosed comment. The real check is reading the touched Javadoc back: each comment should start with a proper sentence, and the facts in it should be unchanged. Those facts include the exam names, the eg codes such as eg006, eg007 and eg009, the teachers, the topic numbers and the counts.